Touch handling is split across two homes. Scenes pull touches straight from the touch source using `Input.RenderEntry`, while other code, such as the game screen, already expects `Renderer.RenderEntry`. The touch handler still builds, pools and returns the old `Input.RenderEntry`, so it no longer matches the rest of the project and the scenes can't go through one common path for per-frame touches. The touch handler should produce and hand out the same touch entry type that the scenes and the renderer use, so everything compiles against a single definition.

Right now the touch handler keeps two lists of `Input.RenderEntry`. `events` is the batch last handed out and `pendingEvents` collects new touches until the next `consumeEvents`. It also keeps an `ObjectPool` of the same type, capped at 100, whose factory creates fresh entries. `onTouch` fills entries from the `MotionEvent`, and `consumeEvents` hands the lists over under the lock. The entry type now lives on `Renderer` as a nested static class with the same public fields: action, x, y, pointerId and velocities. `Renderer.getEntries` simply forwards to `touchSource.consumeEvents()`. So the handler's element type has to follow, or the `TouchSource` interface and the scenes calling `getEntries` won't line up.

I could leave a shim in `Input` that aliases the old type, but Java has no type aliases. A subclass would break the generic list types, since `List<Input.RenderEntry>` isn't a `List<Renderer.RenderEntry>`. Renaming every use is cleaner. It covers the lists, the pool and its factory, the `consumeEvents` return type and the local in `onTouch`. Behaviour stays the same: the pool size, the synchronization and the recycling in `consumeEvents` are untouched. Only the type name changes, and the fields keep their names, so the field writes in `onTouch` should still compile.

Other places need the same treatment. The `TouchSource` interface signature probably declares `Input.RenderEntry` and must switch. `MainMenuScene` and `ModeSelectScene` move to `game.getRenderer().getEntries()`. Any leftover `Input.RenderEntry` definition should be checked for other users. A test should confirm that a down/move/up sequence comes back from `getEntries` with the right action, coordinates and pointer id. It should also confirm that entries are still recycled through the pool between calls.